The launcher needs to keep up with several changes elsewhere in the app. Adapters for the paged list screens now follow a new, richer contract, and the generic launch methods for the list and bank card detail screens must accept them. BaseFragment's page-pushing calls are being renamed, and the recharge and withdrawal record launchers should become openRechargeRecords and openWithdrawRecords. Callers also need a way to open a web page with a given title and a choice of showing the page's own title instead. Without this the app will not build, and callers cannot control the web page title.

Today the launcher's two generic list starters, startStoneList and startBankCardDetail, bound their adapter type to BaseAdapter & ListDataSource. When the current context is a CommonActivity, the fragment-routing helpers push the new page through curFrag.startPage or curFrag.startPageForResult. In the first helper, Login and VerifyCodeActivity targets use request code 32768, and nothing is pushed for them when the current fragment is already a LoginFragment; in the for-result helper only LoginFragment targets get 32768. For web pages, the launcher builds a CommonActivity intent with "_CLASS" set to WebPowerfulFragment and "_DATA" set to the url, but none of the web launchers here lets the caller pass both a title and a flag for using the page's title.

The list screens are getting a new adapter contract, ListAdapterMarker, which ObservableListAdapter implements. It covers arguments, pull flags, the page index, header and footer views, loadPage and release. StoneListFragment builds its adapter from the "LIST_ADAPTER" argument against that interface, so the launcher's bounds have to name it, or the new adapters will not satisfy the type check. I only change the bound, not the bodies. The adapter class still goes into the extra Bundle as before. BaseFragment's navigation methods are being renamed to pushFragmentFromIntent and pushFragmentFromIntentForResult. That is probably a pure rename, so I keep the call sites' branching and request codes exactly as they are: 32768 for login, and requestCode otherwise in the for-result helper.

For the web page, I add a new openWebPage(context, title, url, useWebTitle) rather than changing startWebPageWithCompleteFlag or the existing launcher just above it. Their current callers keep their behaviour, and the new entry point sets "_TITLE" and a "useWebTitle" boolean next to "_CLASS" and "_DATA", then goes through launchIntent like the others. I still need to confirm that WebPowerfulFragment reads "useWebTitle" under that exact key. It should fall back to "_TITLE" when the flag is false or the page reports no title. Otherwise the extra does nothing.

Renaming startRechargeRecord and startWithdrawRecord to openRechargeRecords and openWithdrawRecords breaks every caller, so I have to search the project and update them. Their bodies stay the same: an empty Bundle, RechageRecordFragment or WithdrawRecordFragment, and the titles 充值记录 and 提现记录. Any adapter still implementing only ListDataSource and passed to the list starters will no longer compile, so those have to move to the new contract too.

A test should check that openWebPage produces a CommonActivity intent carrying WebPowerfulFragment, the url, the title and the useWebTitle value as given, for both true and false. It should check that the routing helpers still send login targets with 32768 and other targets with the caller's request code. It should also confirm that an ObservableListAdapter subclass is accepted by startStoneList and startBankCardDetail and ends up in the extras.